Several places size new lists and maps with calls to an unclearly named helper, z1.n_2.p0(collection, 10), whose meaning a reader cannot tell at the call site. These sites, including the funnel conversion in DashboardSectionLambda, should read plainly as "collection size, or a default of 10", without changing behaviour.

In DashboardSectionLambda, the funnel branch turns the "funnel" JSON element into a JsonArray, presizes an ArrayList with z1.n_2.p0(funnel, 10), and then adds l2.m_2.c(element) for each element. From the way it is used, p0 is probably the standard Kotlin helper that returns the size of a Collection and falls back to the given default for other iterables. Its name hides that. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. I'm not inlining funnel.size(), because the same helper is used in ReferralListSection and SubmitAction, and using one named helper everywhere keeps those sites consistent.

The risk is that p0 does something other than collectionSizeOrDefault, so I still need to check its body before swapping it at every site. The size only sets the initial capacity, so the list contents stay the same either way. A test should check that the funnel produces one converted entry per array element, in order, including when the array is empty.